The playlist screen reads a category's playlist paths and calls the API service through opaque names (a single-letter field on Category and an unclear service method). These should be renamed to descriptive names so the loading logic is readable and maintainable. Playlist loading behaviour itself must not change.

Right now loadPlaylist takes the first entry of category.b when the category and the list are non-null and the list is non-empty. Otherwise it falls back to the default path "/Work2020/MoviesApps/tvportugal/defaultmovies.json". It then sets the view state to loading (0) and requests the playlist through ApiClient.getService().getPlaylist(path). The field name b says nothing about what it holds. The service method is also being renamed to fetchUrl, probably because it is a general fetch-by-path call and not specific to playlists. I am renaming Category.b to urls and switching the call to fetchUrl. The null and empty guards, the fallback, and the callback handling stay exactly as they are, and I am updating the Javadoc to match.

Other parts of the project need the same renames. Category's declaration has to change, and so does anything else that reads b, such as JSON mapping annotations, which still need a look so the deserialized key is unchanged. The service interface declaration and any other callers of getPlaylist also need updating. A test should check that a non-empty urls list uses its first entry, and that a null category, null list or empty list uses the default path.